The supplemental Douyin link page no longer compiles against the shared base view model and dialog helpers. Its calls use a loading-dialog argument name and a cancelable setter that do not match the current shared API. It should build again, with the same behaviour as before.

BuChongDouYinUrlVm calls execute on model.submitDouYinUrl with isShowLoadingDialog = true. It then builds the success dialog with setCancelable3(false) before show2(). Those names probably no longer match the shared code. The sibling DyAccountViewModel is being moved to execute(..., isShowDialog = ...) in the same pass, so the loading flag on execute is isShowDialog. Plain setCancelable is probably the cancel control on the dialog builder. So this is a rename at the call sites, not a logic change. I keep the flag values exactly as they are: the loading dialog stays on during the submit, and the success dialog stays non-cancelable, so only "返回上页" closes it and finishes the activity.

I could add shims in the base classes that keep the old names alive. That would leave two spellings of the same thing, and the other view models are already being updated to the current names, so I rename here too. The failure branch with its dismissal handling stays as it is, but its builder calls still need a look to confirm they match the same API. A compile check covers most of this. A UI test should check that the loading dialog shows while the request is in flight, and that after code 1001 the success dialog cannot be dismissed by back or an outside tap.